The bucket images diff callback still uses the old names for the row types of the bucket images view state. It treats `ImageItem` as the row base type and `MediaItemEntry` as the media row. The view state probably now names the base type `Item` and the media row `Item.ImageItem`, so this callback no longer lines up with it and likely does not compile. Please bring the callback in line with the current naming. Its diffing behaviour must stay exactly as it is, so the bucket images list keeps animating and reusing rows correctly.

The callback is a stateless singleton, `INSTANCE`, extending `DiffUtil.ItemCallback`. It exposes typed `areItemsTheSame` and `areContentsTheSame` overloads, plus untyped `Object` overrides that cast and forward to them. Identity works per row kind. Rows of different kinds never match. Two `FooterEntry` rows match, and so do two `HeaderEntry` rows. Media rows match when `getImage().getId()` is equal. Any other subtype throws `NoWhenBranchMatchedException`. Contents are compared through the items' own equality. All of this is expressed against `BucketImagesViewState.ImageItem` as the base and `ImageItem.MediaItemEntry` as the media row.

The problem is only naming. The view state's row hierarchy probably now uses `Item` as the sealed base, with `FooterEntry`, `HeaderEntry` and `ImageItem` nested inside it. The old `MediaItemEntry` name then no longer exists, and `ImageItem` now means the media row rather than the base. I should confirm this against the view state declaration before editing. Because `ImageItem` changes meaning instead of disappearing, a partial update is risky. If I leave one signature or cast on `ImageItem`, it may still compile, but it would then accept only media rows. Headers and footers would hit a `ClassCastException` in the untyped overrides.

So I switch the imports to `Item`, `Item.FooterEntry`, `Item.HeaderEntry` and `Item.ImageItem`. Every base-type occurrence becomes `Item`: both typed signatures and the four casts in the `Object` overrides. The media branch's `instanceof` check and its two casts move to `ImageItem`. I also update the header comment and the inline comments that name the base type, so they stay accurate. I am not restructuring the logic. The order of checks, the class-equality guard, the `NoWhenBranchMatchedException` fallthrough and the equality-based contents check all stay as they are. I also keep the parameter names `imageItem` and `imageItem2`. They are now slightly misleading, since the base is `Item`, but renaming them adds churn without changing behaviour.

For edge cases, the class-equality guard still runs before the media cast, so the cast to `ImageItem` is only reached when both rows are media rows. The id comparison stays a primitive `==` on whatever `getId()` returns, and I need to check that its type did not change. Non-`Item` values passed to the untyped overrides still throw `ClassCastException`, as the comment says. I should also search for other references to `MediaItemEntry` or to the old base name, because the adapter and view state code must agree with this callback.

A test should check each branch. Two `ImageItem` rows with the same image id are the same item, and different ids are not. Two headers match, and two footers match. Mixed kinds, such as a header against an `ImageItem`, do not match and do not throw. `areContentsTheSame` follows `equals` for each kind. Calling through the `Object` overrides with header and footer rows must not raise a cast error, because that is exactly what a half-finished rename would break.